The keyboard-state handlers in several detail screens switch on the raw numbers 1 and 2. Nothing in the code says which number means shown and which means hidden. Comments in the screens have to explain the numbers instead. These handlers should refer to the keyboard states by meaningful names, so each branch's intent is clear and stays in step with the listener that reports them.

In VideoDetailActivity, onKeyboardStateChanged switches on state. Case 1 shows iftShowEmoji and hides emojiContainer, and case 2 does the reverse. The same pattern, with raw 1 and 2, appears in VideoReplayDetailActivity and TopicDetailActivity. The comments next to two of these switches try to explain what 1 and 2 mean, which tells me the numbers alone don't carry meaning. I'll switch the cases to the named constants KeyboardListenerView.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I need to check that those constants exist, or add them, and that their values match what the listener actually sends (probably 1 for show and 2 for hide). Otherwise the branches would silently swap.

I'll change all three activities in one go, so no screen still hard-codes the numbers. Each branch body stays exactly as it is, including the null checks that guard views bound lazily in initEmojiData. Other state values still fall through to no case, as before. A test should fire the listener with each constant and check that iftShowEmoji, iftShowSoftInput and emojiContainer end up with the same visibility as before.